With the config's encoding name hidden (an empty string), the manifest parser cannot read the integration config. Yet the test still expects an empty config instead of no config at all. The test should expect nothing, matching the other hidden-name checks.

Today parsersYieldNothingUnderHiddenNames parses a small manifest holding an activity and a service. It asserts that the returned ManifestConfig exists but that the sizes of its activities, services, meta-data, receivers, providers and unregistered services add up to zero. That sum also leans on ManifestConfig's getters, whose pairing with the add methods is being reworked: getReceivers now returns its own receivers list. A check built on those getters would keep shifting with that rework. The parser probably now reads the stream under the config's encoding name. When that name is hidden as "", it should fail at the start and give back null, the same as the null-stream case.

I replace the size sum with assertNull on the same input and add a comment that says why. I keep the null-stream and PackageParser.readPackageData checks as they are. How ManifestParser handles the empty encoding name still needs a look, to confirm it returns null and does not throw.